The setup screens have moved to AndroidX fragments, and the helper types they use have been renamed. The runnable that carries out the deferred setup actions still talks to the old pieces: the old wizard and dialog host calls, the old main-thread helper, and the old metric and logger types. It no longer fits the activity and fragments it acts on, so those actions break. Every action should behave as before against the current fragment and activity APIs, and the startup-timing code should be renumbered.

This runnable picks a branch in run() from its action code and casts its target to the type that branch expects. Many branches still use members that are gone from their targets. They call getWizard().advance() and read rootView and deviceManager on the wait fragments, use isActive() and the enablingWifi field on WifiEnableFragment, and look up dialogs through a DialogHost with findByTag. Action 15 reads session on DeviceSetupActivity, and action 17 reads setupState. The activity now keeps deviceSession and setupFragment instead, as the dialog receiver already uses them, so these branches have to follow.

I will mostly map each old call onto its counterpart. The activity's getter for a fragment is now getActivity(), typed as FragmentActivity, and "is the view there" becomes getView() != null. Dialogs go through getParentFragmentManager() and findFragmentByTag. The web view page now uses setArguments instead of the old argument setter. Wizard calls go through wizardHost(), with advanceFlow() and unfreezeUi(). Posting to the main thread and checking for it move to Scheduler, and the metric types become SetupEvent and BootstrapEventLogger. I am tempted to keep thin adapters with the old names so fewer lines change, but the activity already exposes the new fields and getDialogHost() returns a FragmentManager. Two names for one thing would only confuse whoever reads this next.

Some changes carry a little behaviour. In action 9 I clear the flag through setEnabledViaButton(false) instead of writing a field, and the failure dialog is built with the res-id setters and shown as an ActionDialogFragment. The tag check still guards against stacking the dialog. Action 10 now calls onWifiEnabled(), and I need to confirm that this is the intended retry path. On the hotspot path in action 17, the password is stored on the saved network with WPA2-PSK, or the network is saved open when the password is empty. Then I join by SSID through connectToNetwork, without passing the password again. The two INVALID_STATE errors, for a missing device IP with useHotspot off and for an empty hotspot SSID, are now logged at FATAL_LEVEL, and the failure reports stay the same.

The startup-timing branch moves from code 20 to 21, and the class comment has to say that codes 0 to 19 and 21 have cases. The risky edge is code 20 itself. It now falls through to the status request at the end, which casts the target to DeviceSetupFragment2. Anything that still posts a StartupTimer with 20 would throw ClassCastException, so the posting code in Application.onCreate still needs a look and has to pass 21. Any other user of 20 needs checking as well.

The constructor that takes a SetupTask goes away, because no branch here should act on that type any more. Any caller that still uses it will fail to compile, which makes them easy to find. Probably nobody still calls it, but I should confirm across the project. WifiConnectWaitFragment must also expose wifiManagerHolder, eventLogger and eventLogging under these names, and DeviceSetupActivity must still offer finishWithResult and getDialogHost.

For tests, I would pin down the behaviour, not the names. Action 8 should always log event 632 with status 2 and the device count, which may be 0. It should advance only while the view exists and notify the host only when it is present. Action 9 should show the "enableWifiViaButtonFailedDialog" once even if it runs twice. Action 17 should save the network as open or WPA2-PSK depending on the password before it joins by SSID. Code 21 should run the startup timer. Code 20 should reach the status request on a DeviceSetupFragment2 target.